The rewarded-ad warning bottom sheet in AdManager is built with a dialog class whose names mean nothing: a type called d_2, fields l, m, p and r, a callback type b_2, and calls like d().i(1). Nobody can tell what the code sets up without digging elsewhere. The sheet's setup should read plainly and behave exactly as it does now. The tests and the click listener that handle this dialog type should follow the new names.

Today AdManager builds a w8.d_2 with the chosen theme resource. It sets l and m to true, assigns r to a new w8.b_2 wrapping the dialog, and calls d().i(1). It then sets p twice from the theme's enableEdgeToEdge attribute, defaulting to false, and finally sets the content view and shows the sheet. From what the code does, l and m are probably the cancelable and cancel-on-touch-outside flags, r is the sheet's state callback, and p is the edge-to-edge switch. The call i(1) with 1 is most likely a no-title window feature request made through a delegate before the content is set. I am giving the dialog type, its properties and the callback type names that say this. The setters for cancelable and touch-outside should forward to the framework Dialog methods so the flags actually take effect. I am writing FEATURE_NO_TITLE instead of the bare 1, which keeps the value the same.

I am leaving the duplicate edge-to-edge assignment alone. It is harmless, and removing it would go beyond a rename. Anything that names the dialog type needs updating with it: RewardWarningClickListener's dialog parameter and the casts in SCREENSTest and ADSTest. Those tests already pin the behaviour that matters. The latest dialog must cast to the renamed type and show. Its subscribe, cancel, watch and checkbox buttons must still be findable by id and work. The cancel button must dismiss the sheet.